The bookmark table is created without its lookup index on ZPKEY. The setup routine appears to define both the table and the index, but only the table ever ends up in the database. Bookmark lookups by key therefore run without an index. The index should exist reliably. The setup must stay safe to run on create, open and upgrade, including for databases that already have the table.

Right now criaBookMark hands db.execSQL one string holding two statements: CREATE TABLE if not exists ZBOOKMARK and then CREATE INDEX ZBOOKMARK_ZPKEY_INDEX. Android's execSQL runs only the first statement in its argument, so the table gets created and the index text after the semicolon is dropped silently. That is why the index never appears. There is a second, latent problem. The comment says "if not exists" makes the method idempotent, so calling it from onCreate, onOpen and onUpgrade is harmless. The index statement has no "if not exists", so if it ever did run, a second call would fail because the index already exists.

I'll split it into two execSQL calls. The index statement gets "if not exists" so the whole method stays idempotent. For existing installs that already have the table but no index, the next onOpen call will add the index. A test should open a database, call criaBookMark twice, and check that sqlite_master has both the ZBOOKMARK table and ZBOOKMARK_ZPKEY_INDEX, with no exception on the second call. Other helpers that pack several statements into one execSQL string probably have the same problem and are worth a look.